The analysis loaders for the 0.8.0 and 0.9.0 file formats name the logger's message-type enum in a form that does not compile as ordinary Java source. Both should refer to the nested type in the normal way, so the loaders build and still log an error for an unsupported analysis type.

Right now the loader imports `LogMessage$MsgType` and passes `LogMessage$MsgType.ERROR` to `ReXLogger.Message` when an analysis type is not "PowderDiffractionSimulation". That `$` spelling is the binary name of a nested class. In source, a nested enum is reached through its enclosing class as `LogMessage.MsgType`. As written, it is unclear whether the import resolves at all. The simplest fix is to import `LogMessage` and write `LogMessage.MsgType.ERROR`. I could import `LogMessage.MsgType` directly instead, but the qualified form makes it plain which class owns the enum.

The same pattern sits in `AnalysisIO_v_0_9_0`, so I fix it there too. Other readers and writers in the project probably use the same spelling and still need a search for `$MsgType`. Behaviour should stay the same: the error message text and the null return are unchanged. A test only needs to check that an unsupported type still returns null, and that each loader compiles.